The detail screen's intent extras are spelled as raw string literals, once in the wiki list and again in the screen that reads them. A typo or rename on either side makes the screen quietly show fallback values. Both sides should share one definition of each key.

WikiFragment builds the DetailActivity intent with five hardcoded keys ("extra_item_id", "extra_item_title" and the rest). DetailActivity's onCreate reads the same strings again as literals. DetailActivity already has a companion object of constants, such as EXTRA_ITEM_CATEGORY. Its own comment warns that those constants have to match the literals, so there are two sources of truth. Nothing catches drift between them: a missing extra just becomes "" or category 0, and the screen then shows "其他" and the "二次元文化" wording.

I'm making both sender and receiver use the companion constants. I'm not moving the literals somewhere else, because the constants already live with the activity that owns the contract. This needs DetailActivity to expose EXTRA_ITEM_ID, EXTRA_ITEM_TITLE, EXTRA_ITEM_DESCRIPTION and EXTRA_ITEM_IMAGE too, which I need to check. The id read in onCreate discards its result, so I'm dropping it. WorkFragment's ImageEditorActivity extras get the same treatment, and ImageEditorActivity needs the matching constants. A test should launch DetailActivity through the fragment's click path and check that the title, description, category and image show up rather than the fallbacks.